Picking wash-car goods is not reset between visits. If I choose a package, leave the wash screen and come back from the home menu, the earlier pick is still counted, so the "确认订单" total is wrong from the first tap. Each new visit to the wash screen should start with nothing picked and total only what is chosen then. The home menu should also open only real entry screens, not pages that depend on a choice made in an earlier step.

Today the wash screen's goods adapter keeps the picked prices in a static `money_map` on `WashCarGoodsAdapter`. That map outlives the activity, so a second `WashCarActivity` adds new picks to old ones. The test works around this by clearing the map by hand before it runs. That hides the bug instead of pinning it. I want the selection owned by each screen instance, so a fresh visit starts empty. The test should lose the manual clear and open the wash screen a second time. It should tap one item and expect "30.0元 确认订单" with no carry-over from the first visit, which ended at 50.0.

In `MainFragment`, the static `SCREENS` map resolves a menu entry to an activity by `getSimpleName()`. It currently registers intermediate screens beside the real entry points: `WashCarPayActivity`, `ChooseShopActivity`, `AddGasHtml5Activity`, `CardActivity`, `OrderActivity` and `SelfDrivingActivity`. The pay screen probably only makes sense with a selection passed in from the wash flow. Once that selection is no longer global, launching it straight from the menu would show an empty order. The others probably have the same kind of dependency. I'm keeping only the screens that stand on their own: gas, wash, store pay, nearby, notify types, help centre, pool car and itinerary. Their imports go too.

One edge case still needs a look: what `MainFragment` does when a menu entry names a class that is no longer in `SCREENS`. It should fall back gracefully, not crash. Any other code that reads `money_map` must also move to the per-instance selection.